When saving a weekly goal fails because the user's session is no longer authenticated, the screen only shows a generic error toast and leaves the user stuck. They should be told their session expired, then be signed out and sent back to sign in so they can recover.

In CRUWeeklyGoalFragment the observer on the save result navigates up on success. Every Result.Status.ERROR shows the same error_generic toast, whatever the cause. An invalid session looks the same as a network hiccup, so the user keeps retrying a save that cannot succeed. The error code "FirebaseNotAuthenticated" on result.error is what tells the cases apart. Other screens probably use the same string, but I should check that it matches exactly.

For that code only, I show an AlertDialog with error_oops and error_firebase_not_authenticated. Its OK button dismisses the dialog, calls mainViewModel.signOut(), and navigates with action_global_to_auth_navigation. All other errors keep the toast. A blocking dialog fits better than a toast because the user has to acknowledge the sign-out. I need to confirm the strings and the global action exist. A test should feed an error with that code and check that the dialog appears and that pressing OK signs out and navigates. A test with any other error should still show the toast.